The category search screen no longer fits the expandable category-path header component it uses. That component's API has changed: the listener and item height are now set as properties, and clearing and adding path rows go through different calls. The fragment needs to follow that API so it builds again. Separately, when the screen saves its state, it reads the expanded/collapsed flag from a different view than the one it actually uses for the category path. Users should find the header expanded or collapsed as they left it after rotation or process restore.

Today the fragment sets up `binding.allExpandableButton` in its view setup. It calls setter-style methods to attach itself as the multi-level select listener and to set an item height. That height is `folder_navigation_line_height` converted from pixels to dp. In `updateHeaders` it clears the header rows with `removeAllHeaders()` when `isNeedCreateHeader` is true. Then it inflates one row per entry in `allCategPaths` and adds each row with `addHeader`. In `onSaveInstanceState`, though, the expanded flag comes from `_binding?.expandView?.isExpanded()`. That is not the view the rest of the fragment drives, so the saved `ARG_IS_EXPAND_LEVEL` probably does not reflect what the user saw.

The component now exposes `multiLevelSelectListener` and `itemHeight` as assignable properties. It offers `reset()` to clear its rows and `addLevelView` to append one. I'll switch each call site to the new member rather than adding compatibility shims on the component. The old names no longer match its design, and this fragment is the caller that needs to follow. I'm assuming `reset()` clears the rows the way `removeAllHeaders()` did, and I still need to check that it doesn't also reset anything else. For state saving, I'll read `isExpanded()` from `allExpandableButton`, keeping the same null-safe chain and the `false` fallback when the binding is gone.

`findViewById` for `tvSeparator` on the last row now appears to give a nullable result, so I need an explicit non-null assertion before setting its visibility to `GONE`. Every inflated row layout should contain that separator, so the assertion ought to hold. A missing id would fail loudly either way, just as it would have before. The first row's path text view is already force-unwrapped, so this is consistent with that. The adapter's `findViewById` calls also gain explicit type arguments, which looks like the same API tightening. I should also check that the expand-restore path reading `ARG_IS_EXPAND_LEVEL` still applies it to `allExpandableButton`.

A test should expand the header, recreate the fragment, and assert that the expanded state comes back. It should do the same for the collapsed state. Calling `updateHeaders` twice with `isNeedCreateHeader` set should leave exactly one row per path entry and no duplicates. The last row's separator should be hidden, and the first row's text should not be line-limited.